Several spots in the folder membership screen use throwaway local names: `s`, `t` and `b`, plus a boolean named as if it described the current folder when it actually holds the parent's external-user state. Anyone reading the code has to trace each value back to learn what it means, and the misleading boolean invites wrong reasoning about the external-access check. I want these locals to carry descriptive names that say what they hold, with no change in behaviour. Related classes elsewhere in the app have the same kind of naming cleanup.

In FolderAddMembersActivity, the code that adds the folder owner to the members list reads the owner's login name into `s` and the group origin type into `t`. It then builds a two-element array from them. In onCreate the intent extras bundle is held in `b`. That bundle supplies folder, excludedMembers, defaultRole and isExternalUserEnabledForFolder before super.onCreate runs. In isExternalUserAccessEnabled, the result of folder.getParentExternalUsersDisabled() goes into a local called isExternalUsersDisabledForThisFolder. That name says "this folder" while the getter reports the parent's setting, so the name is misleading, not just short.

The fix is plain renaming: ownerLoginName and ownerOriginType for the owner pair, extras for the bundle, and isExternalUsersDisabledForParent for the parent flag. I could add comments instead, or pull the owner-array construction into a helper. But the problem is only readability, so renaming locals in place is the smallest change that removes the ambiguity without moving any logic. The order of the array stays login name then origin type, which is presumably what later checks that read the excluded pairs expect. The boolean expression keeps the same four operands and the negation on the parent flag.

I need to take care that each rename covers every use in its scope. In onCreate, `b` appears in several getSerializable/getBoolean calls, and one missed use would fail to compile rather than change behaviour. The extras keys and the cast types stay as they are. The assignments still happen before super.onCreate, which matters because onContentChanged reads folder, excludedMembers and defaultRole. The same treatment applies in the other classes: the origins set in the suggest adapter, switchAccounts in LoginActivity, columnName in the offline files table, challenge in the OAuth PKCE helper, cachedUserInfo in SyncClientManager, and cached in ImageDownloader.

Since nothing observable changes, existing tests should pass untouched. If I add coverage, it should pin down that isExternalUserAccessEnabled returns false whenever the parent disables external users, even when settings and the folder extra allow them. It should also check that the owner appears in the excluded members as a login-name/origin-type pair.